The workspace home screen reads its state through a generic load-state type whose content field has no specific type. Callers in ObjectsUtilUi and ContentLambda19 have to cast it to the overview-and-spaces data. The home screen should instead read a state that names the data, error, error count and refreshing flag it actually has, so the UI code stays honest and type-checked.

In ObjectsUtilUi the workspace home composable casts uiState.getValue() to LoadState2. It reads error and errorVersion for the error-reporting path, and it keys the launched effect on the content field. ContentLambda19 does the same for refreshing, data and error. The view model, ViewModelRef2, is moving to expose a StateFlow of a dedicated home state. That state carries data as WorkspaceHomeData, plus error, errorVersion and refreshing. Every cast to LoadState2 on that flow then becomes a ClassCastException at runtime, so all readers have to switch together.

Here I replace the casts with the new state type. The effect key changes from content to data. The rest stays as it is: the remembered refresh lambda, the list state and the effect rebuild condition on uiState and holder. One point to keep: the effect key is null until the first load and then becomes the loaded data, so the effect restarts whenever the data changes. A test should check that a failed load increments errorVersion and surfaces the error once. It should also check that the effect restarts when new data arrives.